The two counters that gate the start of the wave-2 and wave-3 timers in the main plugin class have names that say nothing about their purpose. "randomwarmup" and "randomwarmup2" suggest something random, and they do not say which wave each one controls. Anyone reading the move-event handlers has to trace the scheduler code to learn what they mean. Please give these fields names that state which wave's warmup each one gates. The names should match the existing Javadoc, and behavior should stay exactly as it is now.

The field currently named randomwarmup starts at 2. The wave-2 repeating task decrements it once when it teleports players and shows "Wave 2!". onPlayerMove2 then checks for exactly 1, and only while start3 is also 1. If both hold, it decrements the counter to 0 and schedules the wave-2 timer. randomwarmup2 follows the same pattern for wave 3: a repeating task decrements it after removing entities, and onPlayerMoveEvent31 starts the wave-3 timer when it reads exactly 1. The Javadoc on both fields already describes this. Nothing about the behavior is random, and the "2" suffix points to the wave-3 counter, not wave 2. That mismatch is the confusion.

I'm renaming the fields to wave2warmup and wave3warmup. That pairs them with the existing wave3 and cooldown2 fields and makes the "== 1" gate read naturally. Renaming is simpler than pulling the logic into a state enum, which would change behavior and is a larger job than asked. Each field has an initializer, a decrement in a scheduler task, and a check plus decrement in a move handler. All of those references need updating together. I also need to confirm that nothing else in the project uses the old names. Both fields are public, so another class or a config hook could probably reach them.

Values, comparison thresholds and decrement order all stay the same. So do the start3 guard and the way the wave-3 handler fires on any player's move. A useful check is that the waves still progress from wave 2 into its timer, then through the wave-3 cooldown into the wave-3 timer, exactly once each.